The binding classes in the base module's databinding package depend on a custom `binding` helper package for their interface and child-view lookup. They should use the standard AndroidX view binding library instead. In this class, the MarqueeText import also points at the wrong package and should use the widget package. Lookup behaviour and error reporting must stay the same.

LayoutUvIndexToolTipBinding currently implements `binding.BindingHolder` and resolves its single child, R.id.value, through `ViewFinder.findChildView` on a CardView root. The class needs to implement AndroidX's `ViewBinding` and look the child up with `ViewBindings.findChildViewById`. The same swap applies across the sibling binding classes, such as the search-location item, push-daily item, precipitation tool tip and daily-content binding, so I change all of them together. I keep the structure as it is rather than rewriting the lookup: the `missingId` labeled block still sets `id` before each lookup so the exception can name the missing view, and the cast to MarqueeText remains.

This file also imports MarqueeText from `com.fenvaro.weather.view.widget.view`. The other bindings use `com.fenvaro.weather.view.widget.MarqueeText`, so I align it to that package. I should still check that nothing in the project refers to the old path. The Gradle module probably needs view binding enabled, or the AndroidX artifact declared, which I still need to look at. A test should inflate the layout and check two things: that bind returns a non-null `value`, and that a layout lacking that id still throws a message naming it.